Fragments pass data-binding variable ids as bare integer literals (8 for the fragment, 12 for the view model). When the generated binding ids shift, for example after layouts gain or lose variables, views silently bind to the wrong variable or nothing at all. The ids should follow the generated values automatically.

In SalesManWithdrawRecordListFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base fragment probably uses these to call setVariable on the binding. Those numbers only match the generated BR class by coincidence of the current variable set. BR ids are assigned from the sorted names of every data-binding variable in the module, so adding a variable elsewhere can renumber them. A mismatch does not break the build. The binding simply ignores an unknown id, and the screen comes up empty.

The fix is to return BR.fragment and BR.viewModel and import com.fentelor.manage.BR. Defining my own constants would repeat the same fragility, so I reference the generated ids directly. The same literals sit in many fragments, such as MainFragment, StockFragment, SplashFragment and SalesmanFragment, so I replace them all together. Other classes may still hold these literals and need a search. For a test, inflate a fragment and assert that its layout's viewModel variable is non-null after binding.